The media browser's continue-reading path gets an untyped LiveData from the comic loader, so callers have to cast. Turning the media home response plus the reading history into a section is also only reachable through a generic case lambda. Callers want a typed loading result and a direct way to do that mapping.

Today `launchLoad` builds a raw `MutableLiveData` and hands the same instance to a `RouteHandler` with the id and option. It starts that handler on the application's `appScope` with the IO dispatcher and returns the LiveData at once. The raw type means observers such as the continue-reading loader in the media browser service get no element type. I'll parameterise it as `MutableLiveData<LoadingInfo<?>>`, which matches what `NetworkUtils` posts. The creation and launch stay as they are. Other callers of the raw type still need a look for casts that become redundant or wrong.

For the mapping, I'll add `handleDataLoaded` and have it delegate to `MediahomeSectionMapper` with the viewed list. That mapper now also backs case 5 of `MultiCaseLambda`, so there is one implementation rather than a copied loop. The edge cases belong to the mapper. With no continue-reading spotlight, `continueRead` is null. Viewed episodes with no matching item are dropped. Output order follows the viewed list. Ids compare as strings, and a missing read time becomes 0. A test should pin each of these through `handleDataLoaded`.